MLinkManager leaks state between instances and can misbehave after release. The service proxy is shared across every manager instance, so one instance's binder can leak into another. If release happens after bindService has succeeded but before the connection callback arrives, the connection is never unbound. A pending rebind message can still re-bind after the manager has been released. The scan/connect entry points also crash with a NullPointerException when Bluetooth or location is off and the caller passed no callback. Each manager should own its binding, clean up fully on release, and tolerate a null callback.

Right now mService is a static field, yet binding, mIsBond and the ServiceConnection are all per instance. Two managers, for example with different app ids or contexts, overwrite each other's proxy. One instance's disconnect or release can leave the other holding a stale or null proxy. Making the field an instance field lines it up with the rest of the binding state. The existing mServiceLock monitor and getService() should keep working unchanged, but I still need to check whether anything else reaches the field statically.

In release, unbindService only runs when mIsBond is true, and that is set only once onServiceConnected fires. If bindService returned true and release comes before the callback, the connection stays registered. Android can then still deliver onServiceConnected to a dead manager and the context leaks the connection. I could call unbindService unconditionally and rely on the existing catch. An explicit record that a bind request succeeded, set only when bindService returns true, states the intent better. Release then unbinds if either that flag or mIsBond is set, and clears both. The try/catch stays as a backstop.

The MSG_REBIND_SERVICE handler checks only getService() == null. After release, mAlive is false but a queued rebind can still fire and bind again, undoing the release. Adding mAlive.get() to that condition stops it. Removing the message in release is an alternative, but a guard at the handler also covers messages posted late. Separately, the Bluetooth-off (-1006) and location-off (-1007) paths call callback.onGetError without a null check, so those calls get guarded. Tests should cover these cases. Release right after a successful bind, before any connection callback, must unbind exactly once. A rebind message handled after release must not call bindService. Those two error paths must not throw with a null callback. Two instances must not see each other's proxy.